In WeixinSdk4xianlai, the WeChat login result handling compares `resp.errCode` against bare numbers (0, -2, -4). This makes the branches hard to read and easy to get wrong, and it drifts from WeixinSdk, which already uses the SDK's named error codes for most of the same checks. The aim is readable, consistent checks with identical behaviour.

Right now, when a `SendAuth.Resp` arrives, WeixinSdk4xianlai checks for `errCode == 0` plus a state matching the md5 of "weixin_sdk_" with `lastClickTime`, and only then calls `startLogin`. Codes -2 and -4 report "取消登录" and "拒绝授权". Everything else reports "登录失败". In that last case, a 0 code, which means the state did not match, is swapped for `BaseResp.ErrCode.ERR_COMM`. The logic is right, but the magic numbers hide the intent. In WeixinSdk, the cancel and denied branches already use `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, and its fallback still has a bare 0.

I will replace each literal with its `BaseResp.ErrCode` constant: `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. I will not restructure the branches, for example into a switch, because the success branch also depends on the state check, and keeping the shape makes the change easy to review. WeixinSdk's fallback gets the same `ERR_OK` fix. I am relying on the SDK constants having the values the literals had, so a test should pin down that success with a matching state starts the login, -2 and -4 get their messages, and success with a mismatched state still reports `ERR_COMM`.